The tests can open pages and wait for text, but they cannot press an element such as a tab on the bottom navigator. When a wait times out, the error says only "timed out", which gives no clue about why. We want tests that can tap by element id and whose timeout failures show what the page currently displays.

The test helper has `waitFor`, which polls until a deadline and then throws a bare `AssertionError("timed out")`. Tests that wait for backend text to appear give no hint of what went wrong when it never shows up. The helper already has `texts(...)`, and `PageManager.getInstance().getCurrent()` probably returns the page in front, so I put its visible texts into the timeout message. The new home-screen test also needs to tap `navigator-2`.

I can't simply call `performClick`. Navigator items likely react to touch events to swap their pressed state, so I send a real down and up. I get the view through `Element.getById(id).getWrapperView()`, dispatch ACTION_DOWN and then ACTION_UP at (1,1) with the up event 10ms later, and idle the main looper so that posted handlers run. A test should tap a tab and then check that the selected colour and image move to it.